The key helpers in TokenUtils disagree about what their parts mean. The cache key helper puts its fields in a different order from the sender key and looks up app config by project id. So a key built from stored config never matches the key a token was saved under. The int appended after the "pkgName/userId" prefix is called userId, but it is really a reason code, which makes the keys hard to follow. The generic key also needs to be made of aaid, transaction id, project id, app id and fast-app flag.

Today buildSenderKey writes prefix, an int, subjectId, projectId, appId and the fast-app flag, with null parts as empty strings. The Javadoc says the prefix is already "pkgName/userId", and saveTokens builds exactly that prefix from each SenderInfo's package and userId. So the separate int, which the code calls userId, is a second value that sits after the user id. The comment in saveTokens even admits that the userId argument is "still appended after it". That int is a reason code, and calling it userId is the root of the confusion. I want to rename it to reason in buildSenderKey, saveAndClearTokens and saveTokens. Nothing changes at runtime there, but the comments and the worked example ("com.a/0/10/s/p//1") should speak of a reason.

The real mismatch is in buildCacheKey. It takes a package name, the userId int and a projectId. It asks AppConfigStore for a "tagName" through getProjectId(pkgName, projectId), along with the appId and flag. Then it writes pkg/userId/projectId/tagName/appId/flag. That layout does not follow buildSenderKey's prefix/reason/subjectId/projectId/appId/flag. So a cache key built from stored config can never equal the key under which saveAndClearTokens or saveTokens stored the token. I'll give buildCacheKey the same shape: a pkgWithUserId prefix, the reason, and a subjectId. I'll look up projectId, appId and fastAppFlag in the store by (pkgWithUserId, subjectId), and write them in the sender-key order. The result is then the sender key with its fields taken from the store instead of a SenderInfo.

I also considered having buildCacheKey build a SenderInfo and call buildSenderKey. That would tie the two together more tightly, but SenderInfo is a data carrier for incoming senders, and filling one in just to format a string seems heavier than writing the six parts directly. Keeping the builders separate but identical in layout, with a comment that says so, is the smaller step.

buildKey also gets a new meaning. Today it is subjectId/projectId/appId/packageName/flag. The wanted key is aaid/transactionId/projectId/appId/flag. It is still five parts and four slashes, so the Javadoc example "/p/a/com.x/0" still holds as a string, though the positions now mean different things. Because no other file changes with this, every caller of buildKey and buildCacheKey needs a look. A caller that still passes subjectId first, or a bare package name to buildCacheKey, would quietly build a different key. Probably the callers already pass values with the new meaning, but I should confirm that.

On edge cases, nullToEmpty keeps the slash count fixed for null subjectId, projectId or appId. A null pkgWithUserId still becomes the text "null", as before, and I'll keep that comment. The store lookups now use subjectId as the key, so a null subjectId goes straight to AppConfigStore. Whatever the store returns for that case then shapes the key, so I should check how it handles a null subjectId. saveAndClearTokens still returns false for a null list or an empty prefix, and still skips entries with empty tokens.

A test should fix buildCacheKey("com.x/0", 4, "s1") with the store returning no project id, app id "a1" and flag 0, and expect "com.x/0/4/s1//a1/0". It should also build a SenderInfo with the same subject, project, app and flag, and assert that buildSenderKey with the same prefix and reason gives an equal string. For buildKey, it should check the field order and that nulls keep exactly four slashes.